In CollectAdapter's setLineNextSiteIndex, the loop variable siteINfo differs from the parameter siteInfo only by the case of one letter. That makes the method easy to misread and easy to break when edited. Give it a distinct, descriptive name without changing behaviour.

setLineNextSiteIndex walks lineInfo.getSiteList(), comparing each entry's getS_id() against the passed-in siteInfo. On a match it sets the next site's name, or null when the match is the last element. It then copies the entry's getIndex() into lineInfo, records j as the arrays index, and breaks. The loop variable is called siteINfo while the parameter is siteInfo. A reader, or an edit, can easily use one for the other. For example, taking getIndex() from the parameter instead of the list entry would quietly change which index gets stored.

I'll rename the local to lineSite, since it is a site belonging to the line, and update both places that read it: the id comparison and the getIndex() call. The comparison with ==, the last-element check and the break all stay as they are, so behaviour is identical. No test is needed beyond confirming it still compiles and the collected lines show the same next-site names and indices.